This fragment no longer builds after the shared list view and picker classes it uses were reworked. The list view's loading flag now goes by a different name, and the organize picker reference has to be resolved differently. The fragment should compile again and behave as before. Pull-to-refresh should still block load-more until the page arrives, and "选择机构" should still open the same organization picker.

Right now onSwipeRefresh calls SwipeRefreshUtil.refresh(swipe), sets lv.loading to true and calls refreshData. The response handler calls lv.finishLoad() and swipe.setRefreshing(false), then sets lv.loading back to false before it clears the adapter's items for page 1. The list view now exposes this flag as isLoading. I need to rename both writes and keep them paired: set it in onSwipeRefresh, clear it where the response lands. The sibling phone-list fragment gets the same rename, so the two screens stay consistent.

showOrganizePicker builds a LinkPickerDialog from a plain import. I'll drop that import and write unnamed.LinkPickerDialog out in full where it is constructed. That way the short name doesn't bind to a different class of the same name, which the other fragments' picker changes probably introduced. The dialog keeps its existing setup: cancel text "返回", title "选择机构", and the confirm listener that forwards to onOrganizeSelected.

I'll check there are no other uses of the old flag name or the bare class name in this file. A test should confirm three things. The loading flag is true right after a swipe refresh. It is false once the page-1 response has been applied. The organization picker still opens with that title and still reports the selection.